The bootstrap JSON we hand to the capture web module doesn't match the shape the web SDK expects. The web side looks for the token, theme name and platform under different keys. It also expects feature flags, translations and theme config to be present. As a result the hosted module can't read its configuration. The payload needs to follow the SDK's expected schema.

Right now getJsonConfig serializes a CaptureSDKJsConfig with these fields:
- the token under a `client` field;
- a theme object whose only field is `theme`, holding "dark" or "light";
- a context with `mediaType` = "android" and `sdkVersion` = "19.4.4".

The web SDK probably reads `bootstrap.clientConfiguration.token`, `configuration.theme.name`, and `context.platform`/`version`. The example test pins these keys, so the current names never reach it. The fix is in the serializable data classes themselves:
- rename `client` to `clientConfiguration`, and add a `featureFlags` map there;
- rename the theme field to `name`, and add a theme `config` map;
- add a `translations` map on the configuration;
- rename the context fields to `platform` and `version`.

I'm renaming the Kotlin properties rather than adding @SerialName. That keeps the model aligned with the wire format and avoids two names for one thing.

The new maps are passed as empty for now. They still have to serialize as empty objects, not be omitted, so I need to check Json's defaults. The module triple ("hosted", moduleName, moduleVersion) stays the same, including a null moduleVersion. The test should parse the bootstrap argument from the injected script. It should assert the token under clientConfiguration and "dark" under configuration.theme.name. It should also assert the context keys.